The news widget has two problems. First, when its list visibility is refreshed or the list is scrolled back to the top, the whole widget view is replaced, so the list's adapter and click intents set during the normal update are lost. After that, tapping a row may no longer open the app, and this shows up when the launcher rebuilds the widget, for example after a rotation. Second, removing one news widget cancels the refresh alarm and resets the counter even while other news widgets are still on screen. Both problems should be fixed and covered by tests.

Today `updatewidgetss` and `updatewidgets` in SportsWidgetProvider build fresh RemoteViews that only set the list's visibility or scroll position. They hand those views to `updateAppWidget` by provider. That call replaces each instance's entire view, so the remote adapter and the pending-intent template set in `onUpdate` are dropped. The fix is `partiallyUpdateAppWidget` with the provider's ids, which merges the small change into the views the launcher already holds. Re-sending the adapter and intents on every refresh would also work, but it duplicates `onUpdate`. Separately, `onDeleted` runs for any removed widget, not only the last one, yet it always calls `cancelAlaram` and zeroes `SingleTon.counters`. I will guard both with a check that `getAppWidgetIds` for the provider is empty. `cancelAlaram` also relies on a static `pendingIntent` that is null if `alaramDemo` never ran in this process. In that case I rebuild the same broadcast intent to `AlarmReceiver` so the cancel actually matches something. Whether flags 0 matches how `alaramDemo` creates it probably still needs a look.

In the test, Robolectric's shadow manager does not apply partial updates to views. So `LauncherAppWidgetManager` needs a `partiallyUpdateAppWidget` implementation that reapplies the RemoteViews over `getViewFor(id)` for each id, and its doc comment should say so.

The existing news test should call `reconstructWidgetViewAsIfPhoneWasRotated` before it reads the list and clicks a row. That way it checks that the rebuilt view still has a visible list and that its click starts MainActivity with `ComingFromWidget` set. A new test creates two news widgets, sends `ACTION_APPWIDGET_DELETED` for one of them, and asserts that an alarm is still scheduled.